The view model factories take their saved-state handle as an unclear type, androidx.lifecycle.m0_2. That type does not match the real SavedStateHandle that view model creation supplies. Every factory, including SearchManagersBottomSheetViewModelFactory, should accept androidx.lifecycle.SavedStateHandle so the code reads clearly and the types line up.

SearchManagersBottomSheetViewModelFactory has two entry points. The instance method get takes a handle, resolves managerRepositoryProvider and userProvider, and passes everything to the static newInstance. newInstance calls the SearchManagersBottomSheetFragmentViewModel constructor with the handle first, then the repository, then the resource provider. Both methods declare the handle as androidx.lifecycle.m0_2, and what that type is remains unclear. The handle is only forwarded, never used, so the factory's behaviour does not depend on its type. The only things that need to change are the import and the two parameter types, which become SavedStateHandle. Argument order and the per-call provider resolution stay as they are.

I could add an adapter or keep an alias, but either would leave the unclear name in place. A direct rename is simpler, and the sibling factories (dashboard, handout, maintenance, offline asset and others) get the same rename so they all agree. The view model constructors and the callers of get and newInstance probably also need to take SavedStateHandle, and they still need a look. A test should build the factory with stub providers and call get with a real SavedStateHandle. It should then check that the view model receives that same handle.